On the copy/move screen, a copy or move that is still running when the user leaves the screen can crash the app. This happens after pressing back or rotating the device while the database is busy. When the operation finishes, it tries to refresh a screen that no longer exists. A failed copy or move also gives the user no sign that anything went wrong. The operation should finish quietly when its screen is gone and refresh the list only if the screen is still showing. A failure should produce the usual error toast.

In MCopyOrMoveFragment, copy and move each start a plain background Thread that calls BMController.copy or BMController.move. Its finally block dismisses the progress dialog, calls editAdapter.setShowAnimation(true), and then gets the loader through getActivity().getSupportLoaderManager() to call onContentChanged(). All of that runs on the worker thread. If the fragment has been detached by the time the database call returns, getActivity() is probably null and the thread dies with an uncaught exception. Even when the fragment is still attached, touching the adapter and the loader manager off the main thread is wrong. The catch for SQLException only prints a stack trace, so the user never learns that the operation failed.

I'll leave the database work on the worker thread. The adapter flag and the onContentChanged() call will move into a Runnable posted to BMApplication.getInstance().getHandler(), and the Runnable will check isAdded() before doing anything. That check runs on the main thread, so the fragment can't detach between the check and the loader call. Checking getActivity() != null inside the worker thread would still race, and wrapping the call in try/catch would hide the problem. The animation flag moves inside the guard as well. It is meant to be reset in updateAdapterWithNewData, and leaving it set when no reload follows would animate some later unrelated reload. In the catch I'll call BMApplication.postToast with R.string.error_message, since postToast presumably hands the toast to the main thread for us. I still need to confirm that the progress-dialog listener can handle dismissProgressDialog() being called from the worker thread after detach. The move path gets the same treatment.

The test should hold a transaction on the writable database so the copy blocks. It should then tap copy, destroy the activity, and release the transaction. It should wait for "copy of Wikipedia" to exist and for no thread stack to mention MCopyOrMoveFragment. Finally, it should assert that the default uncaught-exception handler recorded no crashes.